Closing streams quietly is written out by hand in several places: a private helper in the upload manager, and inline null-check, try and close blocks in the stats config, the Weex mtop module and the remote-business class. Each handles failures a little differently. I want one shared way to close quietly, so cleanup behaves the same everywhere and is easy to maintain.

Today `UploadManager` has a private `closeQuietly(Closeable)`. It returns on null, calls `close()`, and prints the stack trace of any `IOException`. Its `finally` block uses it on `in`, `out` and `is` before `conn.disconnect()`. The other classes repeat the same pattern inline. `JKStaConfig` catches `Exception` and prints it. `WXMtopModule` and `DianRemoteBusinessExt` catch `Exception` and ignore it. I will route all of them through one `closeSafely` in the `com.taobao.selvodor.utils` package. That is better than making the private helper public, because a utilities class is the natural home for it and the business classes should not depend on `UploadManager`.

The shared helper must accept null and must never let a close failure escape. Otherwise a later close, or `conn.disconnect()`, would be skipped. It is worth checking that it catches as broadly as the old inline code, meaning `Exception` and not only `IOException`. The `Closeable` import in `UploadManager` goes away. A test should confirm that null is a no-op and that a throwing `close()` does not propagate.